The activity view model exposes its results (activity lists, details, status, messages, errors) through a holder type whose name and update method are cryptic and unclear. Screens and other code have to observe these fields through an undocumented API, so it is hard to tell how values are delivered or which thread they arrive on. The fields should instead be plain, standard Jetpack observable holders that observers and lifecycle owners already understand. Updates should be safe to publish from repository callbacks. Every field name, paging cursor and callback path should stay as it is. The sibling view models need the same treatment.

Right now every observable field in ActivityViewModel, from error, msg and stEntity through the various activity lists to st and result, is typed as `s<T>` from an import `e.q.s`, and each repository callback publishes through a single-letter method, `k`. I can't tell from the name what `s` is or what guarantees `k` gives. Probably it is a LiveData-like holder with a posting setter, but anyone reading or observing these fields has to guess. The other view models, VenueViewModel, ArtistViewModel and ProfileViewModel, carry the same `e.q.s` fields, so this is a codebase-wide cleanup and not a one-off.

The fix I want is to type each field as androidx.lifecycle.MutableLiveData with the same generic argument. Every `k(...)` call becomes `postValue(...)`. I am choosing postValue over setValue on purpose. These calls sit inside ErrorCallback implementations handed to ActivityRepository, and I don't want to assume those callbacks run on the main thread. postValue is legal from any thread, while setValue would throw off the main thread. The alternative would be to keep the cryptic holder and just document it, but that leaves observers tied to an unclear type, and the whole point is that lifecycle owners can observe these fields with the standard API.

Everything else in the file stays put: field names, the PageInfo cursors (activityPage, myActivityPage, searchPage, supportPage, typePage), the repository calls and their arguments, and the order of statements in each onSuccess. That includes the loader for userActivities, which publishes the items before assigning myActivityPage, while the other paged loaders assign the cursor first. The cursors are still replaced only on success, so a failed request leaves them where they were. The paged loaders still emit only the current page's items, and appending on loadMore remains the observer's job.

There are postValue semantics worth keeping in mind. Delivery is deferred to the main thread. If several values are posted before that thread runs, observers see only the last one. msg is shared by createActivity, joinActivity and cancelActivity, and activityDetail is fed by both detail loaders. So two of those calls completing close together can leave an observer with one value and no way to tell which request produced it. error is shared the same way across every call. Observers already can't tell those sources apart from the value alone, but the coalescing makes it more visible. I'll keep the single-holder design here and not redesign the channels as part of a type swap.

Beyond this file, the `e.q.s` references have to go from each view model and be replaced by the androidx.lifecycle import. ProfileViewModel also imports `h.r.a.f_2`, which I'll replace with com.orhanobut.logger.Logger. Any screen that observes these fields probably compiles unchanged if it used observe-style calls. Anything calling `k` or other `s`-specific members directly on these fields from outside still needs a look. I also need the lifecycle dependency to be available to this module.

A test should pin down a few behaviours, ideally using InstantTaskExecutorRule so postValue delivers synchronously. Each public field should be a MutableLiveData of the right element type. A successful repository callback should deliver data to the matching field, for example recommendedActivities, st, searchResults or typedActivities, and the matching PageInfo cursor should move to the returned pageInfo. A failing callback should deliver the exception to error and leave the cursor unchanged. Posting from a background thread should reach an observer without throwing.